The price-text styling in BindingAdapters calls the relative-size helper as a free function, passing the SpannableString as its first argument. That reads awkwardly next to other span code. The helper should be callable directly on the SpannableString, with the same sizing results.

Right now the "원" branch shrinks the whole string to 0.64f and then the last character to 0.29f. The other branch shrinks only the last character to 0.48f. Each of these calls passes `str` in as the first argument to `applyRelativeSize`. The spans themselves are fine. The call style is the problem: the string is the thing being changed, so making the helper an extension on SpannableString puts the receiver in front and shortens each call. I keep the helper rather than calling `setSpan` inline at each site, because three duplicated span setups would be worse than one named helper.

The helper's definition elsewhere has to become an extension on SpannableString, and any other callers need the same update. That probably means a quick project-wide search. Ratios and index ranges stay exactly as they are, including the last-character-only assumption in the else branch. A test should check that the resulting spans and their start/end offsets match the current output for both the "원" unit and another unit.